Assignments can be answered by audio (job 30), but nothing checks that this path works. A learner should be able to record a clip, get it back for playback with a delete option, and send it. The clip should be uploaded as an attachment and submitted as a file reply. Replies also need to be filed under the right course: for the seed's "Customer care" assignment, the update should carry course 102, and today that is not checked for text or audio replies. Both should hold and stay covered, so the reply flow cannot quietly break.

The existing reply test for the "Customer care" assignment types a text answer, presses reply, and waits until a POST to /units/update contains the answer text. It never looks at which course the update names. The submitter in AssignmentContentViewModel is built with unitCompletionHelperFactory.create(unitId, ...), and that id is probably what ends up as the course in the request. So a reply can reach the server filed under the wrong course and the test still passes. I will tighten the wait so it also requires "course_id":102 in the same request. I filter BackendServer.received() directly, because the sent helper appears to match only one fragment, and I need the path, the text and the course all in one entry. The matching fix in the view model passes navigator?.id and falls back to unitId only when there is no navigator.

Audio replies have no coverage at all. Running one under Robolectric needs some setup. Robolectric binds no service on its own, so I build RecorderAndroidService myself, call onBind to get its RecorderBinder, and register it with setComponentNameAndServiceForBindService. When the app binds, it then talks to a real recorder. RECORD_AUDIO has to be granted first, or the recorder will not start. The test body runs inside withEnabledOff like the other jobs; what that wrapper switches off is unclear, and I leave it as it is.

The flow is: open "Write a reply to a complaint", press button_audio, wait for player_recorder_view, and press its button_action to start recording. I wait for text_view_status to show and give it a short Thread.sleep. Robolectric's MediaRecorder writes nothing, so the file from binder.currentFile() would be empty and the player could not prepare it. Before stopping, I write a minimal valid WAV into that file. It has a 44-byte little-endian header (RIFF, fmt chunk of 16, PCM, mono, 8000 Hz, byte rate 16000, block align 2, 16 bits, data size 16000) followed by 16000 zero bytes, which is one second of silence. Pressing button_action again stops the recording.

After the stop, PlayerRecorderAttachJob switches to player mode with a FileTrack of the recording. It does not store the file in viewModel.playbackState.recordingFile, so reply probably has nothing to attach. I will set recordingFile there before setSource. The player prepares the clip on its own thread, which runs on Robolectric's clock. Polling alone never moves that clock, so each poll of the wait calls idleFor(50 ms) on the main looper before checking whether button_delete is shown. A delete button on screen shows the clip is loaded and offered for playback.

Pressing button_reply should cause two requests. The first is an upload to /uploadattachment/type:assignment whose multipart filename starts with recording_. The second is an update to /units/update with "reply_type":"file" and "course_id":102. The test waits for both, so it pins the upload, the reply type and the course together.

Some other things move with this. MemoryCourseDatabase.saveNotifications should copy each reply's action and scale onto the stored unit, when the key parses as a unit id, so the unit shows its result. UnitContentProviderTest relied on seed course states (101 in progress, 103 completed), and those assumptions no longer hold. That test now marks units 1001 to 1005 of course 101 viewed through ApiService, which completes it, and refreshes the categories. Its prerequisite rules are rewritten so that 101 is the only completed course.